The start-up tests confirm that the upgrade dialog shows the right message and that a new user ends up at sign-in. They never check the button labels the user actually taps. A missing or wrong label, or a button bound to the wrong view, can slip through. The tests should pin down the visible text of the upgrade button and the agreement button.

Today the upgrade test waits until the latest dialog is an UpgradeDialog and compares its message with "2.0 is out". The new-user test only checks that the launcher ends at LoginActivity and that the device id and WeChat auth config are set. Nothing checks what the buttons say, so a layout or string resource change that breaks them would go unnoticed. I want each test to also read the label of the button in the dialog the user sees. In the upgrade test the dialog is the UpgradeDialog, and its "upgrade" view should read "Update now". In the new-user test the agreement dialog should still be the latest one when LoginActivity is reached. Its "tv_agree" view should read "Agree".

I can look the views up with findViewById on ShadowDialog.getLatestDialog(), cast them to TextView and compare getText().toString(). That needs no new accessor on UpgradeDialog or on the agreement dialog class, the same way getMessage() is used for the message today. The labels probably come from string resources, so I need to confirm the default locale gives these exact English strings under Robolectric. In the new-user test I also need to confirm that no other dialog has shown after the agreement dialog by the time sign-in is reached. If one has, getLatestDialog() will not find that view.